The bubble-chat test hands a bare 0 back as the result code when the notification-listener settings screen returns. Together with other raw numbers in permission handling, this hides the intent. Readers should see at a glance that this is the "user cancelled" path, so the test stays clear and in step with the named Android constants.

In WaBubbleTest, turning on swBubbleChat makes the screen ask for ACTION_NOTIFICATION_LISTENER_SETTINGS. The test then feeds the result back with receiveResult(asked, 0, null) and expects the switch to flip back off. The 0 is Activity.RESULT_CANCELED, but as a bare literal it reads like an arbitrary number. Someone could also mistake it for success, since elsewhere 0 means PERMISSION_GRANTED. The same cleanup is happening in ContactsFragment and in the HomeTest and WalkAndChatTest permission calls, where raw codes become PackageManager and Constants names.

Here the fix is simply to pass Activity.RESULT_CANCELED and import android.app.Activity. The value stays the same, so the behaviour and the assertion stay the same. I am not adding a project constant for this, because the framework already names it. The test should keep pinning down the same thing: a cancelled return from the listener settings leaves the bubble-chat switch unchecked.